Tapping a WAC product row in the picker is handled by a dedicated single-purpose click listener, separate from the shared dialog click dispatcher. The row tap should go through the shared dispatcher instead, and behave exactly as before, so that product-row taps no longer need their own listener class.

Right now ProductView's constructor installs a ProductRowClickListener as its click listener. The dispatcher's kdoc already says its third kind, the ProductView case, is handled by ProductRowClickListener in com.dordatix.wacmanager.ui. I'm folding that case into the dispatcher's else branch, so ProductView can pass itself with type 2. The branch has to keep the existing behaviour. A null view listener, or a null selection listener on the adapter, makes the tap do nothing. Otherwise the scan result goes once to the picker's listener, and that listener is then cleared. The scanner's dismiss handler is cleared only when it is the picker's own. Scanning stops before the dialog is dismissed.

ProductRowClickListener probably has no remaining callers after this and can go, but I should check that first. A test should pin down three things: the result is forwarded once and the listener is nulled, a foreign dismiss handler survives, and stop happens before dismiss.